FeedbackTest opens the settings screen and fires a click straight on the Send feedback row by its view id, even though that row sits below the fold. The test should act as a reader does: scroll down until "Send feedback" is on screen, then tap that visible text. That way it fails if the row is hidden or has no label.

Right now the test looks up R.id.settings_sendfeedback on the settings fragment's view and calls performClick. That works whether or not the row is on screen and whether or not it shows any label, so the test can pass for a screen no reader could use. The sibling tests are moving the same way, scrolling with scrollBy until AppRunner.onScreenTexts holds the target text and then calling AppRunner.tap. I'm matching that here instead of keeping the id lookup.

I scroll the fragment's root view by 150 pixels per step, settle for 200 ms each time, and stop once "Send feedback" appears or after 20 steps. If the text never appears, the loop just ends and tap is left to fail. That failure is the signal I want when the label is missing.

The rest stays as it is: the 5-second settle after the tap and the check on the fragment that opens.